The loading-state view still builds a retry button, with its own flag and visibility rule, even though every screen turns retry off. No screen ever shows the button, so it is dead weight that misleads anyone reading the class or its comment. I want the state view to show only the spinner, or an image and a message, with no retry affordance at all. Screens that call the retry setter must keep compiling. Separately, this view and several other widgets each convert dp to pixels by hand; that conversion should come from one shared place so it behaves the same everywhere.

Today UiSceneView builds a vertical LinearLayout with a ProgressBar, an ImageView, a TextView and a Button. The button's text is R.string.button_retry, and clicking it calls activity.recreate(). In updateUIStatus the button is visible only when the view is not loading, the scene is not EMPTY, and retryOnFailEnable is true. That flag defaults to true, but every screen passes false to setRetryOnFailEnable. So the button is created and added to the layout, yet always ends up GONE. The class comment still promises a retry button that restarts the screen.

I am removing the button, its field, the retryOnFailEnable field and the visibility line, and rewriting the class comment to match. I could keep the flag and the button in case some future screen wants retry. But recreating the whole activity is a blunt way to retry, and keeping unused UI invites someone to switch it on without thinking. Removing setRetryOnFailEnable would break its callers across the project. So I keep the method with the same signature. It ignores the flag but still calls updateUIStatus(scene), so callers still see the scene re-applied. I'll note in its doc comment that retry is off everywhere and nothing is offered.

The padding here is computed inline as Math.round(16 * density). The same pattern appears in LoadingFooter, BottomDialog, PickerView, PanelTitleView, ZlInputDialog, ZLTextTabLayout and StaticUtils.dpToPixel. I'm routing all of them through DensityUtils.dp2px in the utils package, so the conversion is written once. One edge to check is rounding. Those call sites use Math.round today, so dp2px needs to round the same way. If it truncated, some sizes would shift by a pixel on fractional densities.

Other things need a look. R.string.button_retry may now have no users, and I should check before deleting it, since other screens may use it. The Button import goes away here. The messageView becomes the last child of stateLayout. Its top and bottom padding stays, so the spacing under the text is unchanged. The same cleanup wave also touches unrelated dead code, such as PanelTitleView's back-type constant and ZlNavigationBar's NORMAL style. Those need their callers checked separately, but they do not affect this view.

A test should pin down a few things. After setting a FAILED or no-network scene with setRetryOnFailEnable(true), stateLayout should hold only the progress bar, image and message, and no Button anywhere in the hierarchy. The message view should be visible and the spinner gone in those scenes, and the reverse while LOADING. Calling setRetryOnFailEnable should re-apply the current scene without changing which children are visible. The state padding should equal dp2px(16) on the test density.